The font picker's filter code is hard to read and work with. Names do not say what they hold: group and action fields carry suffixes such as Id, Name, Value and Function, the first sort option is called plain "sorter", the single-choice flag's name does not clearly say what it controls, and group titles point at string resources through an unclear path rather than the module's own resources. The UI state also uses unclear types for the search text and error messages. I want short, consistent names across the filter data, the font model and the UI state, with filtering and sorting behaving exactly as they do now.

Today the filter pass maps each group in allFilters to an action by calling findFilter with selections[groupId], passing null when a group has no selection. For each action it runs sorterFunction over the candidates and then keeps those for which filterFunction returns true. Because filtering keeps order, the sort group's sorter decides the final order, which is why it stays last. The groups are sourceFilter, styleFilter and sortFilter, each built from groupId, groupName (an eb.a_2.q_2 resource reference) and a filters list, and the sort group also sets isMultiSelect = false. The FontGroup fields are familyName, categoryName and fontSource. None of this is wrong, but the naming is noisy and inconsistent, and "sorter" as the name of a filter entry collides with the action's sorter function.

I rename things rather than restructure. Groups get id and titleResId, and titleResId takes R.string.action_source, action_style and action_sort from an imported fontpicker.R. Actions expose id, sorter and filter. The sort entries become sortRandom, sortAlpha, sortAlphaReverse and sortRecent; I still need to confirm that the first entry really gives a random order so that its new name is true. The sort group's flag becomes filterDisplayedEntries, still set to false. This is the part I have to treat most carefully: the new name should describe what the flag really does, so I need to check its readers and the default used by the other groups. On the model side the fields become family, category and source, so the comparators and the style and source predicates change with them. The UI state switches to TextFieldValue and UiMessage. Every caller of the old names elsewhere still needs a look.

Since behaviour must not change, tests should pin down the following. A group with no selection falls back to findFilter(null). The last group's sorter sets the final order. Alphabetical sorting ignores case and keeps ties in input order, and the reverse sort does the same in descending order. The style filters can overlap, and a family name containing both "serif" and "sans" is excluded from the serif filter unless its category is "serif".